The home screen's activity is hard to read and carries leftovers that do nothing. The drawer constant for the vacant-guards entry has an unclear name that does not match what it opens. The log-in/log-out row is addressed by a bare number. The menu callback's position parameter is oddly named, and a lambda parameter is named like a field. Several calls in start-up and team loading throw their results away. I want this cleaned up with drawer and menu behaviour exactly as it is today, so the next person can follow the code safely.

Today `HomeActivity` has named constants for its drawer rows: VIEW_JOBS_FRAGMENT, MINE_JOBS_FRAGMENT, CREATE_JOB_FRAGMENT, then LEDIDE_FRAGMENT at 3, MY_EVENT_FRAGMENT at 4, MEMBER_FRAGMENT at 5 and LOG_IN_FRAGMENT at 6. The name LEDIDE_FRAGMENT is unclear. The row it stands for uses the `ledige_vagter` string, and in `onMenuItemSelected` it opens `VacantGuardsCalenderFragment`. I will rename it VACANT_GUARDS_FRAGMENT so the constant says what the row does. The value stays 3, so the switch case that uses it behaves the same.

When the drawer is built for a logged-in team leader, the code swaps the icon and text at index 6 between `ic_log_out`/`log_out` and `ic_login`/`log_in`. That 6 is the same row LOG_IN_FRAGMENT names. The array lists create job, vacant guards, my events, members and log in in that order, which puts log in at the last slot. Using the constant ties the label swap to the same row the click handler treats as log-in. A future reorder then cannot update one and miss the other. Arrays for the other roles use their own layouts, and I am not touching those.

The parameter of `onMenuItemSelected` is called `positioned`. That reads like a flag, not an index. I will rename it `position` everywhere in the method. This includes the team-leader branch, which switches on `position - 3` after handling the first three rows. That offset logic stays exactly as it is; only the name changes. In `getEligibilityData` the lambda passed to `UserEligibility` names its argument `mResponseCallBackHandler`. The `m` prefix makes it look like a member field, so anyone reading `isExecuted()` and `getValue()` would think shared state is involved. A plain `handler` makes clear it is the callback argument.

Then there are the dead statements. `init()` calls `ApplicationInit.getMyApplicationInstance().getContext()` and ignores the result. It also builds `new AppDialogs(this)` without keeping it. After `setUserTeamData`, the team-loading code calls `mUserSession.getNewTeamData()` and drops the return value. These look like leftovers. The catch is side effects. Before deleting them I still need to check that the `AppDialogs` constructor does not register itself anywhere, that `getContext` does not set anything up lazily, and that `getNewTeamData` does not cache or parse anything the later `get(index)` calls depend on. If `AppDialogs` turns out to store a static reference, removing it would change dialog behaviour. In that case I should keep the call and document it rather than delete it. Once the calls go, the `ApplicationInit` import is unused and can go too.

I am keeping the scope narrow. The code also suggests bigger cleanups: collapsing the role-based switches into one table, or replacing `isEligibility == true`. Those would change control flow, which I do not want in a pure readability pass. The related `HeaderListener` interface has parameter names that misdescribe what callers pass; they really mean title, back-button visibility and navigation-button visibility. Renaming them there fits the same goal and does not affect implementers, since Java parameter names are not part of the contract.

Tests should pin down that nothing moved. For a logged-in team leader, the drawer entry at LOG_IN_FRAGMENT must show the log-out icon and text. Selecting position 3 must still open `VacantGuardsCalenderFragment` with `true`. The non-leader and logged-out menus must still route positions 0 and 1 as before. Start-up should also still show dialogs correctly now that `AppDialogs` is no longer built in `init()`.